Several resizers report their position and size the same way: getX, getY, getW and getH each read straight from their element's area. The layout base class, its nested resizer for laid-out children, and the bounds resizer each carry their own copy of these four getters and of the element field. This duplication makes the classes noisier and risks the copies drifting apart. The wanted outcome is that this shared behaviour lives in one place. Every existing resizer should keep behaving exactly as it does now.

Right now LayoutResizer implements IResizer directly. It holds a protected final UIElement element and overrides the four getters to return element.area.x, y, w and h. Its nested Placed class does the same through a public final field named child, and its apply is empty because the layout has already written the child's area. BoundsResizer repeats the same pattern once more with a private element field. All three answer the getters identically. The only real differences are in apply and in the extra state each class carries (margin, padding, target).

I'll pull the element field and the four getters into an abstract base that implements IResizer and leaves apply abstract. LayoutResizer, Placed and BoundsResizer then extend it and call super(element) in their constructors. I prefer a base class to a default method on IResizer, because an interface can't hold the element field and IResizer has no way to reach an element. Keeping the field protected final matches what LayoutResizer already exposed to its row, column and grid subclasses, so any of their uses of this.element should still compile. One catch is that Placed's public child field goes away. Any code that reads placed.child needs a look, and probably has to switch to a different way of getting at the child.

Behaviour should not change. A test should check that each resizer's getX, getY, getW and getH still reflect its element's current area after the area is moved. It should also confirm that Placed.apply leaves the area untouched, and that BoundsResizer still clamps the way it does now.